The question detail screen in the learn area no longer compiles. It still imports the view model from the old `viewmodel` package instead of `app.viewmodel`. It calls a report method under a name the view model no longer exposes. It also passes AppCard parameters under names and types the shared component no longer accepts. The screen needs to build again and behave as before against the current view model and component APIs. Its answer card, thread and sort options should also be reachable from tests without duplicating them.

QuestionDetailScreen imports LearnViewModel from `viewmodel`. Sibling learn screens are being moved to `app.viewmodel` for it and for UiState, so I'm doing the same here. The report dialog's callback calls `viewModel.reportContent(id, kind, reason, details)`. I'll call `report` with the same arguments instead, which is probably the name LearnViewModel uses now; I still need to confirm that. The callback keeps clearing `report` right after issuing the request, without waiting for the result. Only the method name changes.

AnswerCard builds its AppCard with `bordered = !answer.isAccepted` and a bare `contentPadding = Spacing.sm`. Other screens are switching to `contentPadding = PaddingValues(Spacing.sm)`, so the component now appears to take PaddingValues. I'll wrap the value and rename the border flag to `hasBorder`, keeping the same condition: accepted answers are drawn without a border. I should check that PaddingValues is imported in this file. A learn sibling needed that import added.

I'm also changing QuestionThread, AnswerCard and the SORTS list from private to internal, as other screens do with their cards and option lists. That lets tests in the module render them directly. It carries a risk. Another file in the same package may declare its own top-level internal SORTS, and two such declarations in one package would clash. The watchlist file also has a SORTS, so I need to check its package. If it turns out to be a problem, renaming one of them is the fallback.

Tests should pin down three things. An accepted answer renders without a border and with the tinted container. The sort chips come out in the order Recent, Top, Unanswered, with their keys. Submitting the report dialog invokes `report` and then dismisses the dialog.